Choosing the delete-files option from the music player menu should collect the saved music files in the background and offer them for deletion. Today the background job for this is started with a loader set up in a way that no longer fits, so the option is unreliable.

When the option is picked, the handler creates a `Ref.ObjectRef` named `filePaths` that holds a fresh `ArrayList`. It then calls `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. As the block, it passes a `DeleteFilesOptionsLoader` built from `activity`, `"music"`, `dirs`, a `null` continuation slot and `filePaths`, in that order. Handing over a loader object made with a null completion as the launch block is fragile. The loader's constructor probably now takes `filePaths` first and has no continuation slot, which I still need to confirm in that class.

I'll pass a two-argument lambda as the block instead. It builds a fresh loader from `filePaths`, `activity`, `"music"` and `dirs`, and runs its `invokeSuspend` with the continuation that launch supplies. Keeping a prebuilt instance would tie the coroutine to an object that was never given a real completion. `filePaths` stays a shared `ObjectRef`, so whatever the loader puts into it stays visible. The scope, dispatcher and start mode remain as they are. A test should confirm that picking the option starts exactly one background job, that the music paths end up in `filePaths`, and that an empty `dirs` produces no crash.